The internal label-placement code still builds on the old labeling callback types, while the public label API uses obstacle providers, conflict checkers and the label placer. The forwarding listener that fans placement notifications out to a group's listeners has to speak the current obstacle-provider contract, so that hubs and registered listeners fit together under one vocabulary.

ForwardingListener now implements LabelPlacementCallback. Its onPlacement walks owner.listeners, the hub's live list, and hands each listener the same view and the same list of LabelLocation entries. The manager has moved to TLspLabelPlacer and ILspLabelConflictChecker, and PaddedLabelGroup exposes TLspLabelObstacle through getObstacles. So this class has to implement ILspLabelObstacleProvider and forward getLabelObstacles with a List<TLspLabelObstacle>. Otherwise it no longer fits the listeners stored in ListenerHub.

I keep the behaviour exactly as it is: a plain loop over the hub's list, every listener getting the shared list. I am not copying the list or guarding it against concurrent modification. The rule stays that listeners must not add or remove themselves during dispatch. The existing comment still names onPlacement and needs updating to the new method name. ListenerHub's listeners field has to change its element type to ILspLabelObstacleProvider, and callers that register listeners probably need a look as well. A test should check that each registered provider receives the identical view and list instance, in registration order.